NewRegistrationFragment's injector declares that it implements MembersInjector, but it only offers the per-field static inject helpers. It has no way to hold the dependency providers or to fill a fragment in one call. The class is incomplete as a MembersInjector, so the fragment cannot be injected like the other fragments. I want it to take the seven providers it needs and build an injector from them. One call should then populate every injected field of a NewRegistrationFragment from those providers, with the presenter supplied lazily as a provider. That way the fragment's fields are set before it reads them.

Right now the injector class for NewRegistrationFragment is only a set of static helpers such as injectEventBus. That helper's own comment says it fills appInfo despite its name. The class claims to implement MembersInjector<NewRegistrationFragment>, yet it has no injectMembers, no constructor and no factory. Nothing can build an instance and ask it to inject a fragment. The sibling injectors for BankServicesWebViewFragment, AlvaLixWebViewFragment, SelfChangeCardPinFragment and DetailTransactionFragment are getting the same shape, so I'll follow their pattern: final Provider fields, a constructor assigning them, a static create, and an injectMembers that calls each static helper.

The awkward part is that names and types disagree for most of the providers, so I have to match by type and not by name. eventBusProvider carries AppInfo, errorHandlerProvider carries DeepLinkHandler, profileStoreProvider carries UploadStateProvider, and resourceProviderProvider carries NavigationManager. analyticsTrackerProvider carries ChainFactory and feeds injectNavigator. webViewJavascriptInterfaceProvider feeds injectRegistrationModel. I'll keep the provider names aligned with the helper they feed where that exists, such as eventBus to injectEventBus, and not rename anything. The parameter types of the remaining static helpers still need a look to confirm each provider's type matches what its helper accepts. If one doesn't, it won't compile, so that check is the real safeguard.

The presenter is the one dependency passed as the Provider itself, not as a value from get(). The fragment probably creates presenters on demand, and the other injectors treat presenterProviderProvider the same way. Every other helper receives a fresh get() result at injection time. I'll call them in a fixed order matching the helper declarations. None of them check for null, so a null from a provider is stored as given.

Whatever component constructs this injector has to call create with the seven providers in this exact order. That wiring probably lives elsewhere and should be checked. A test should build the injector with stub providers and run injectMembers on a fragment. It should then assert that each field holds its provider's value, and that the presenter field holds the same Provider object rather than a presenter.